When a community post's author has no first or last name, the displayed full name shows the literal word "null", for example "null Smith" or "John null". A missing name part should show as empty text, so that users never see "null" in the author line.

In the data-binding block, fullName is built by plain string concatenation: firstName plus a space, then lastName. Java turns a null reference into the text "null" when it concatenates, so a post whose author lacks either name part displays "null" in the name field. The comment above that code even notes that the possibly null names are passed through as they are. The fix is to swap each null for an empty string right where it is used, keeping the existing shape of "first last".

I am keeping the guards inline rather than reaching for a string helper or changing the binding expression elsewhere, because this is the only place the name is put together. There are edge cases. A missing first name still leaves a leading space, and both missing gives a single space. I accept that and do not trim. A test should check that null first or last names never produce "null", and that two present names give "first last".